Java callers of PowerSavingModeHandlerBase have to go through generated getters such as getDelayMillis(), getEventLogger(), getScope() and Companion.getLogger() to reach the delay, event logger, coroutine scope and shared logger. These values should be plain fields that Java code can read directly, so mixed Java/Kotlin code can use the handler without accessor noise.

PowerSavingModeHandlerBase exposes delayMillis, eventLogger and scope as public constructor vals. The companion holds a public logger val of type kpp, built with kpp.i and the class path string. In Kotlin these compile to private backing fields plus getters, and the companion logger is reached from Java through Companion. Java code that is meant to treat them as fields probably cannot do that. I will put @JvmField on the three constructor properties and on the companion logger. The logger then becomes a static field on the outer class, and the others become public instance fields.

I am choosing @JvmField over @JvmStatic or hand-written getters because all four are plain non-null vals with no custom accessors, and field access is what the Java side needs. The class still has to be checked: if the properties are open or overridden, @JvmField cannot be used. Java call sites that use the getters must switch to field access, which still needs a look across the project. Kotlin callers are unaffected. A test should confirm from Java that the fields hold the constructor arguments and that the static logger is reachable.